The touch listener compares MotionEvent actions against bare integers: 0, 1 and 3. The same happens in the overlay/popup handling, the auto-repeat button and the highlighted text item. A reader has to know or look up that these mean press, release and cancel. That makes the code hard to review and easy to get wrong. The comparisons should read as the named press, release and cancel actions, with behaviour left exactly as it is. Other listeners and activities are getting the same treatment.

Right now onTouch branches on the target type. For the overlay case, a release hides popupView when the overlay is visible, and otherwise a press sets screenTouched. For AutoRepeatButton, a press clears any pending repeater, calls performClick and posts the repeater after initialDelay. Release or cancel removes the repeater and clears autoRepeating. For the text item, a press sets the highlight colours and starts a DelayedPostThread. All of this is keyed on getAction() compared to 0, 1 and 3. I'll replace those with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so behaviour does not change. One option is to switch to getActionMasked(), which would also handle pointer-indexed actions. I'm not doing that, because it would change how multi-touch events are classified and this is meant to be a pure readability change. MotionEvent is presumably already imported since it's the parameter type, but I should confirm. The other bare literals here stay as they are in this pass: getVisibility() == 0, setVisibility(8) and setTextColor(-1). The comment already explains the visibility check.

The same cleanup is going into TouchHighlighter, the registerReceiver flag, the theme and window-feature ids, and the bindService flag, so the codebase moves consistently. A test only needs to pin down behaviour. Down on the auto-repeat button clicks once and schedules the repeat. Up and cancel both stop it. Up while the overlay is visible hides the popup, and down without the overlay sets screenTouched.